The Notifications tests can hang or fail while waiting for the Notifications screen to open. The pull-to-refresh header's closing animation keeps reposting itself until time moves, and the test looper does not move time while it idles. The header's animations are made instant only after the screen is detected as on top. By then the automatic refresh may already have started the animation, so the wait never finishes. The header's animations need to be instant before that first refresh can run, so that every test opening the screen settles reliably.

Today `shown()` waits with `device.waitFor` until `device.top()` is a `NotificationsActivity`. Only then does it call `setDurationToClose(0)` and `setDurationToCloseHeader(0)` on `mPtrFrame`, and then it settles for 2000 ms. The old comment says the automatic refresh runs 500 ms after onResume. Nothing guarantees the wait returns before that. If the looper has already run the refresh, the header's scroll animation is posted with its normal duration. It keeps reposting itself at the same instant, and the idle never returns. The fix comes too late in the flow.

I want the durations set on each `NotificationsActivity` as the system creates it, before its resume and refresh, without the test having to catch the right moment. Registering `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` in `setUp` does this. It applies to every way a test reaches the screen: launching it, or tapping a notification through to it. I hook `onActivityStarted` rather than `onActivityCreated`. The created callback probably fires from inside `super.onCreate`, before the activity has assigned `mPtrFrame`, so the field could still be null. Started comes after onCreate has finished and still before onResume. The `instanceof` check leaves other activities alone, and the other callbacks stay empty. With that in place, `shown()` only waits and settles, and its comment moves to `setUp`.

One edge case is that callbacks pile up on the application if it outlives a test. I expect Robolectric gives each test a fresh application, but that still needs a look. Setting the durations twice would do no harm anyway. The shared `Device` helper changes alongside this. Its `settle` runs the main looper one task at a time, and after more than 100 tasks at one instant it nudges the clock forward a millisecond. That protects other screens with a self-reposting animation as well, so this test file does not depend on the lifecycle hook alone.

The tests should show that opening the Notifications screen, both directly and from a tapped notification, reaches the screen and finishes its first refresh within the wait. They should not hang, and the existing assertions about the list and the menu should still hold.